The tab-switching code in MainA and its helpers uses vague field names. tabViewOne and tabViewTwo don't say which one is the incoming tab and which is the outgoing one. tabIcon actually holds the action badge, not the tab icon. Rename them so the fade logic and badge handling can be read without tracing every assignment.

In onTabChanged, the listener stores MainA.tabHost.getCurrentView() in tabViewOne and gives it a fade-in animation. If tabViewTwo is non-null, it gets a fade-out. The listener then logs a Umeng event for the tag and finally copies tabViewOne into tabViewTwo. So tabViewOne always means the view being shown, and tabViewTwo means the view shown before it, but the numbered names hide that. I'll rename them to currentTabView and previousTabView. The null check stays because the first tab change has no previous view. Separately, tabIcon is assigned from R.id.index_action_flag, while the real tab icon lives in imgView. That makes actionFlag the honest name.

This is a rename only. The order of assignments, the animations, the null guard and the visibility calls must stay exactly as they are. The fields are package-private on MainA, so MainHandler's use of tabIcon has to change along with the declaration. I should grep for any other uses before finishing. No new test is needed; compiling and switching tabs should behave as before.